The call site of the time selection dialog in the focus timer component no longer compiles. The dialog's parameters have been renamed, but this caller still passes the old names, which breaks the build. The caller needs to match the dialog's current signature.

FocusTimerComponent opens TimeSelectionDialog when isTimeMenuOpen is true. It passes timeSegmentList, an onTimeSelected callback that selects the segment and closes the menu, add and delete callbacks, and a dismiss callback that clears isTimeMenuOpen. The dialog's parameters are now timeList, onAddTime, onDeleteTime and onDismiss, so the named arguments timeSegmentList, onAddTimeSegment, onDeleteTimeSegment and onDismissRequest no longer resolve. onTimeSelected keeps its name.

I'll keep the fix to renaming the arguments at this call site. The lambdas stay as they are, so selecting, adding, deleting and dismissing behave as before. That includes the existing behavior where the dialog reappears once editable turns true again. I won't rename the component's own onAddTimeSegment and onDeleteTimeSegment parameters, because that would push changes out to its callers. Any other callers of TimeSelectionDialog probably need the same renames, so I should search for them. A compile check is the main guard here. A UI test that selecting a time calls onSelectTimeSegment and closes the dialog would confirm the wiring still works.